Two tests in ReverieCheckoutTest both need to find a medication's row on the order confirmation screen by its name. Each one carries its own copy of the same loop, which scrolls to every position in turn, lays the list out and matches on the medication name text. The copies can drift apart. One returns null when nothing matches and the other throws, and a third test that needs a confirmation row would have to paste the loop again. I want the lookup written once and shared by both tests, with what the tests check staying exactly as it is.

Both tests work on the order confirmation RecyclerView, orderConfirmationRecyclerView. The auto-refill test builds a local `badge(name)` function. The strength test builds a `row` value. Each walks 0 until the adapter's itemCount. For every position it calls scrollToPosition, measure(0, 0) and layout(0, 0, 1080, 1920) so that a view holder exists, then takes findViewHolderForAdapterPosition(it)?.itemView. It then picks the first view whose summary_medication_name text equals the given name. The only real difference is the last step: the badge test uses firstOrNull and the strength test uses first.

I plan to lift the loop into one private helper on the test class. It takes the RecyclerView and a name and returns View?, sitting next to the existing summaryRow helper. I am not making it an extension on ReverieCheckoutActivity, as summaryRow is. summaryRow looks up orderSummaryList by id on purpose, because that list is rebuilt as its parts load. The confirmation tests already hold the RecyclerView after waiting for its adapter, so passing it in is simpler and matches how they are written.

Returning null is the right contract. The auto-refill test depends on it: `waitFor { badge("Atorvastatin") != null }` polls until the row shows up, so a throwing lookup would break that polling. The strength test keeps its fail-fast behaviour by adding `!!` at its call site. It still fails if Lisinopril is missing, now with a NullPointerException instead of NoSuchElementException, which is fine for a test. `badge` becomes a one-liner over the helper that reads the auto_refill_badge visibility.

The helper still reads adapter!! inside. Both callers wait for the adapter to be non-null first, so that holds. The sequence stays lazy and stops at the first match, as before. No new tests are needed. The existing assertions stay unchanged and pin the behaviour down: VISIBLE for Atorvastatin, GONE for Lisinopril, and "30 tablets" for the strength.